In the copy trading list, the row of sort chips runs past the right edge of the screen. On ordinary phone widths, "Followers" and usually "Total orders" are cut off or missing, so people cannot sort traders by those measures. The row should scroll sideways so every chip can be brought fully into view and tapped, and tapping one should list traders by that measure, highest first. Choosing a sort from the sort icon's menu should also bring the matching chip into view, checked, so the row always shows which sort is in effect.

The copy trading tab has a choose header bound through `HeaderCpTradeChooseBinding`. It holds a chip group, `cpGroup`, with one chip per sort, including `cp_total_order` and `cp_total_follower`. There is also a sort icon that opens a popup menu with the same choices. The chips are laid out in one line that is wider than the screen, so the last chips are clipped past the edge. A finger cannot reach what is not drawn. Picking "Total orders" from the menu may check its chip, but the user never sees it.

I want to put the chip group inside a horizontal scroller, exposed in the binding as something like `hzScroll`. When a sort is picked from the menu, the scroller should move so the checked chip is fully visible. I considered two other fixes. Letting the chips wrap onto a second line would push the trader list down on every screen. Shrinking the chip text or padding only postpones the problem for longer labels or narrower devices. Scrolling keeps the header one line tall, fits any number of chips, and matches how chip filter rows usually behave. The menu-driven scroll matters because otherwise the checked state can sit off screen and the row misleads.

Beyond the layout, the fragment needs a way to reach the header binding so the test can find the chips. That is probably a `getChooseHeaderBinding()` accessor, since the header is likely inflated as a list header rather than in the fragment's own binding. The menu's item handler needs to ask the scroller to bring the chosen chip into view once layout has settled. I still need to check whether chip selection and menu selection share one code path. If they do, the scroll can live there.

The test has to prove the chips are reachable the way a user reaches them, not just that a click listener fires. So it runs with native graphics, where measurement and clipping are real. It dispatches touch events at the window root: a drag across the scroller, and a down/up at the centre of the chip's drawn rectangle. A `performClick` would pass even on a clipped chip. A "whole" check requires the chip to be shown, with a global visible rect matching its width and height, and with a right edge no further than the root view's width. At the start it asserts that Followers is not whole, so the test cannot pass trivially on a wide layout.

The swipe needs care. A quick drag ending in a lift would fling, leaving the row at an unpredictable offset. So the finger moves in steps, then holds still with extra move events at the end point before lifting. After each chip press, the test waits for the chip to be checked, for the trader list state to report success, and for the first row to carry that sort's label. Only then does it read the figure under `tv_total_order` from every shown row of view type 0, parse out the digits, and assert there are at least two figures and that they do not increase.

The last part swipes back until the first chip is whole and Total orders is not. It opens the sort menu through the latest popup window, taps "Total orders" there, and expects that chip to come wholly into view and be checked. The list needs a signed-in account, so the test first goes through the SSO form from the Copy tab using the demo credentials.